On Android 14 devices the audio playback service fails as soon as it starts. It registers a receiver for the app's own "ACTIVITY_GRIDVIEW_CLICK" broadcast without saying whether that receiver is exported. Playback needs to start normally on Android 14 and keep working on older Android versions.

In onCreate, AudioPlayService sets up updateUIReceiver and registers it for the "ACTIVITY_GRIDVIEW_CLICK" action with the two-argument registerReceiver. From API 34, when an app targets that level, the platform requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it rejects the call otherwise. That probably takes the whole service down. The broadcast only comes from the app's own grid view, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The three-argument overload that takes flags exists only from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and keep the old two-argument call below that. This needs an android.os.Build import. The flag constant is newer than 26, but it is an int constant resolved when the app is built, so running on API 26 to 33 should still work. I'll add a short comment explaining why. Testing should confirm the service starts on an API 34 device and that grid clicks still reach updateUIReceiver. It should also cover an older device to make sure the fallback path still behaves. Any other registerReceiver calls in the project still need a check.